The refresh checks in the reward detail screen and several other list screens use the unclear accessor `kx()` on the refresh layout. These should read as "is the layout refreshing", matching `setRefreshing(false)`. That way the clear-on-refresh and stop-spinner logic is obvious to readers and behaves the same everywhere.

In RewardDetailActivity, the comment callback's onSuccess clears dataList only when `refreshLayout.kx()` is true. That is how a pull-to-refresh drops the old rows, including the order header that showComments later restores. onComplete uses the same check before calling `setRefreshing(false)`. The name `kx()` says nothing about its meaning. It sits next to `setRefreshing`, and the screens that implement SwipeRefreshLayout's listener make it fairly clear it means "is refreshing". So I am switching these calls to `isRefreshing()`, the accessor that pairs with `setRefreshing`. I am not adding a local flag, which would only duplicate state the layout already holds.

The same pattern appears in RewardHallActivity, ExchangeMoneyFragment, RewardFragment, DynamicDetailActivity, LiveHotFragment, IDPhotosActivity, FindPlayTenFragment and SkillDetailActivity. I am updating them together so no caller of `kx()` is left behind. FindPlayTenFragment's comment still names `kx()` and needs a look too. A test should check that a refresh clears the list before appending, and that load-more appends without clearing. It should also check that the spinner stops on completion.